Several custom views read their XML attributes from a TypedArray using bare integer positions such as 0, 5 or 9. Comments beside these calls explain which index means what. Those positions depend on the order of attributes inside each declare-styleable. If an attribute is added, removed or reordered, a view can quietly read the wrong value, or a value of the wrong type, and nothing fails at compile time. The attribute reads in CommonProfileButtonView, and in the other custom views that do the same, should refer to each attribute by its own name so that they keep working when the styleable definitions change.

In CommonProfileButtonView the init block calls obtainStyledAttributes and reads eleven values by position. Border width is at 0 and corner radius at 2, read as dimensions. The opened, closed, default-text and closed-stroke colors are at 1, 3, 7, 6, 10 and 8. The closed stroke width is read with getFloat from 9. The candy icon drawable is at 5 and the label string at 4. A comment lists this mapping, and that comment is the only thing linking each number to an attribute. RoundCandyButton, RoundView, VoiceVisualizer, CancelableFlexBoxLayout, AuthCodeInputView, MBTILabel, DorvaLiaAppBar, PlayGroundLabelView and BaseFragmentWarnView have the same fragility.

I could keep the numbers and guard them with a test or a stricter comment. Since aapt already generates an index constant for each attribute, such as R.styleable.CommonProfileButtonView_cpbBorderWidth, using those constants makes the compiler enforce the mapping. Each call keeps its getter, its default and its place before recycle(). That means the getFloat read on the stroke width stays as it is, so the values this view reads should not change. Some files still pass arrays from unnamed.ProfileBadgeViewStyleable or StyleableAttrs to obtainStyledAttributes. In those, the R indices only match if that array has the same attribute order as the matching R.styleable array. That needs checking, or those arrays should probably be switched to R.styleable too. Files that do not yet import com.DorvaLia.R need the import. The index comments now repeat what the code says and can be dropped.

To test this, inflate each view from XML with every attribute set to a distinct value. For CommonProfileButtonView, check the border width, corner radius, each color, the stroke width, the icon and the text. Also check that the icon is hidden when no icon attribute is given.